In the listeners, Android framework values are written as bare numbers: intent flags, result codes, permission checks, preference modes and toast durations. Comments are needed to explain what each number means. I want the named framework constants used everywhere instead, so the code explains itself and typos are harder to make.

Right now ScanCameraDialogListener opens the app-details settings screen with addFlags(268435456). On the cancel path it calls setResult(0). Comments spell out that these are FLAG_ACTIVITY_NEW_TASK and RESULT_CANCELED. The other listeners have the same pattern. ConfirmClickListener and SearchServiceClickListener pass 0 and -1 as results. ScanClickListener compares checkSelfPermission against 0. LoginAuthCallback opens preferences with mode 0, ORs in 67108864, 32768 and 268435456, and passes 1 as the toast duration. I am replacing each number with the constant it stands for: Intent.FLAG_ACTIVITY_NEW_TASK, Activity.RESULT_CANCELED and RESULT_OK, PackageManager.PERMISSION_GRANTED, Context.MODE_PRIVATE and Toast.LENGTH_LONG. Comments that only decode a number get shortened or dropped. Comments about behaviour stay.

These are compile-time constants with the same values, so behaviour should not change. I will not redesign anything; the task is readability only. Each file needs the right imports added, such as Activity, Context and PackageManager. The other listeners still need a look for leftover literals. A test should confirm that the result codes and intent flags each path produces are unchanged.